Several test classes need the same shared setup. Picasso's content provider is installed only for the profile tests, so any other screen that loads images through Picasso runs without the provider a real device would create from the manifest. The helper that builds a Paystack Transaction for a given reference lives privately in the wallet tests. The programs tests now need it too, to drive a course purchase through the payment callback. Both should be available to every app test.

Right now the base test class's freshApp starts the fake server on 8089, resets it and clears the Paper book, but it installs no content providers. Robolectric installs none by default. ProfileTest works around this in its own @Before by calling Robolectric.setupContentProvider(PicassoProvider.class). Any other test that reaches Picasso probably fails, or behaves differently from a device, because Picasso's context never gets initialised. I'll move that call to the top of freshApp so every subclass gets it, with a comment saying why. ProfileTest then keeps only the FileProvider cache clearing and the GenericFileProvider setup, and its comment should drop to "this one". Because freshApp runs first, Picasso is already up by the time ProfileTest's own @Before runs.

The transaction(reference) helper in WalletTest builds a Transaction and sets its private reference field by reflection. I could copy it into ProgramsTest, but having two copies would invite drift. So I'll make it protected static on AppTest, which means WalletTest's private copy and its Transaction and Field imports have to go. The programs test should check two things. An onSuccess with an unpaid reference shows "Error: Payment could not be verified." and leaves the buy button visible. After server.markPaid, the same reference registers the course.